The view binding classes for several layouts, among them LayoutReportPersonalInfoBinding, ActivityUnbindGlucoseMeterBinding, ActivityUnbindBpBinding and ItemDataReportCareBinding, look up their child view ids through R.ViewIds. Android's standard generated resource class keeps view ids under the nested class `id`, so these references probably do not resolve, and the bindings stop the build or cannot be used. The bind methods should refer to view ids the normal Android way. Lookup order, the views found and the missing-view error reporting should all stay as they are. Then these screens can inflate and bind again.

In bind, each binding class declares an int id and opens a labeled block, missingId. For each field in turn it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the code after the block reports the first view that is absent. In this class that covers imageview (a NiceImageView), the textview_* fields and tvCycle. The only problem is the qualifier: every constant is read from R.ViewIds rather than R.id. The standard generated R exposes view ids under R.id. The constant names that follow (imageview, textview_active_value, textview_tvCycle and so on) are ordinary layout id names and probably exist there unchanged.

The fix is to swap the qualifier and nothing else. The other choice would be to add or keep a ViewIds alias class, but that would mean keeping a parallel id table in step with the generated one, and one that is not up to date would quietly hand findChildViewById wrong ints. Pointing straight at R.id removes that risk. The labeled-break structure, the lookup order and the variable names all stay, so the reported missing id remains the first null in field order.

The same qualifier appears in other bindings: ActivityUnbindGlucoseMeterBinding, ActivityUnbindBpBinding, ItemDataReportCareBinding, and probably more. All of them need the same change, including the comment in ActivityUnbindBpBinding that names R.ViewIds.toolbar. Afterwards I should search the project for any remaining R.ViewIds references and check whether a ViewIds class still exists anywhere. A compile is the main check. Beyond that, a test should inflate each layout and call bind, and assert that every field is non-null. It should also remove one child and check that the error names that child's id.